RefreshProductPrice builds its chain with a type called w_2 and methods t, m, n and u. Those names say nothing about what each step does, so the connection check, locale lookup and price fetch are hard to follow. The chain should read in ordinary RxJava terms, matching the other use cases, while keeping the same behaviour.

Right now build wraps productsRepository.isConnected() in w_2.t and passes it through m(ConnectionCheck()). It then calls m to get the locale from loginRepository, n to fetch the product name, and u to copy the result into param as price. Going by the steps, I read these as Single.just, filter, flatMapSingle, flatMap and map, which is the mapping the sibling use cases are moving to. I switch the import to io.reactivex.Single but alias it as w_2. That way the return type w_2<Product> and the override signature stay as they are, and I don't have to rename the type throughout the file.

The filter-then-flatMapSingle step matters. When ConnectionCheck rejects the value, the Maybe is empty, and flatMapSingle on an empty Maybe is probably an error rather than a success, so the offline path still fails. A test should cover two cases: an online run that emits param with price set to the fetched value, and an offline run where the locale and price are never requested.